The favorites list in "我的收藏" does not show when each item was saved as a readable date. Entries should display their favorite time formatted as "yyyy-MM-dd HH:mm", so users can tell when they saved each course or question. A test should guarantee this.

FavoriteTest opens 学习进度, then 我的收藏. It checks that the course and the question are listed and then deletes them. It never looks at the time field. The problem is that the favorite time in each row's tv_time is probably not turned into a date string; it likely shows a raw timestamp or nothing. The notes list has the same issue, and ReviewTest gets a matching check. I'll format the time where the adapter binds it. Then I'll assert on what the screen shows, not on how the formatting is done internally.

Both rows, the course and the question, have a tv_time view. So the test reads the first two tv_time views with nth(screen(), R.id.tv_time, ...) and checks each against "\d{4}-\d{2}-\d{2} \d{2}:\d{2}". This needs the TextView import. The check runs before the delete step, so both entries are still on screen. If a stored favorite has no time, the adapter probably needs a fallback, which I still need to check.